The splash-ad full-screen callback is hard to read and maintain. The loading dialog it closes is typed by an unclear name (n4.a_2) and closed through a one-letter method, d. The Firebase event call uses a form where the bundle comes before the event name. Custom events go through EventLogger, while other screens are moving to a single shared analytics helper.

I want this callback to use the descriptive dialog type and method names and the shared analytics helper. Runtime behaviour, event names and dismissal order must not change, so that ad analytics and the end of the splash flow stay reliable.

AdFullScreenCallback has two branches in each of three callbacks: dismissal, failure to show, and shown. One branch of each pair is for the interstitial and the other is for the app-open ad. In the dismissal and shown branches it logs "_Close" or "_Show" twice. The first log goes to FirebaseAnalytics with an empty Bundle. The second goes to EventLogger with "_Event" appended. Both sit in a try/catch that swallows exceptions, so dismissal always reaches the dialog and the finish callback.

After logging, the branch clears SplashAdManager's interstitialAd or appOpenAd. If the manager's loadingDialog is non-null, it calls d(activity) on it. In the dismissal and failure paths it then goes on to the manager's finishCallback when that is set.

The problem is readability and consistency, not behaviour. The dialog field is typed n4.a_2, and its close method is d. In SplashAdManager it is opened with j, and nothing in those names tells a reader what they do. The Firebase call a(new Bundle(), name) also hides which argument is the event name. Meanwhile, settings, premium and click-listener code are moving from Tracker and Extensions to one Analytics class, and this file still uses EventLogger. That leaves one more logging path to keep track of.

I will rename in place rather than wrap the old types, so readers see the real API at every call site:
- the field and local variable types become LoadingDialog, with dismiss replacing d and show replacing j;
- EventLogger.logEvent becomes Analytics.logEvent;
- the Firebase call becomes FirebaseAnalytics.logEvent(name, bundle).

The Firebase change needs care because the argument order flips. The event name must stay "_Close" or "_Show" and the bundle must stay empty. Getting the order wrong would either not compile or log under a wrong name.

All six branches must keep their exact shape:
- the try/catch around analytics;
- the null check on loadingDialog before dismissing;
- clearing the matching ad reference;
- the order of work: analytics, then clearing the ad reference, then dismissing the dialog, then the finish callback, except that the shown branches dismiss the dialog before clearing the ad reference.

The failure branches dismiss with this.activity, and the other branches use the local activity variable. I keep each as it is. The custom event strings "_Close_Event" and "_Show_Event" must come out unchanged, because dashboards probably depend on them.

The rename cannot stand alone. SplashAdManager declares loadingDialog, builds the dialog and calls show on it, so it has to switch to LoadingDialog at the same time. Its constructor parameter types are also changing in the same sweep. Any other place that still names n4.a_2, EventLogger, Tracker or Extensions needs a look, since they are being folded together. The Analytics class must offer both logEvent(Context, String) and the setVisible helper that settings now calls on it. I still need to check that every remaining EventLogger caller has a matching Analytics method before deleting anything.

A test should use a fake dialog, fake analytics and a fake finish callback, and drive each of the six branches. It should check that:
- the Firebase event name is "_Close" or "_Show" with an empty bundle;
- the custom event carries the "_Event" suffix;
- the dialog is dismissed with the activity only when it is non-null;
- the correct ad reference becomes null;
- the finish callback is reached on dismissal and on failure to show, and only when it is non-null.

A further case should make analytics throw, to prove the dialog is still dismissed and the finish callback still runs.